The media widget's progress reporting has several problems. After playback completes, pressing play replays the media, but the progress bar no longer moves. While a play request is still queued, the reported position can differ from the position that will actually be applied. The progress poller can also crash or read from the wrong player when the player is released or swapped during polling. Finally, the "forced" progress updates meant to fire about once per second of playback fire unpredictably. Progress should track playback correctly in all of these cases.

Today `play()` restarts the player from PAUSED or PLAYBACK_COMPLETED by calling `mediaPlayer.start()` and setting STARTED. The `progressUpdater` loop only runs while the state is STARTED or PAUSED, so once playback completes the thread exits. A replay from PLAYBACK_COMPLETED therefore has no poller and the overlay freezes. I'll track whether this start comes from PLAYBACK_COMPLETED. In that case I interrupt any existing `updateThread` and start a fresh one on `progressUpdater`. The interrupt is cheap insurance against two pollers running at once. The PAUSED path keeps its existing thread, which is still looping.

The loop itself reads the `mediaPlayer` field each iteration. If the UI thread releases the player, or swaps in a new one, the loop can call `getCurrentPosition` on a released player, which probably throws IllegalStateException. Or it may keep going against a different instance. So I'll capture the player in a local when the thread starts, loop only while the field still refers to that same object, and poll through the local. That ends the thread naturally when the player changes. There is still a race between the check and the call, so I'll also catch IllegalStateException alongside InterruptedException and break.

The jump logic is off. It uses `jump > 1000` for the reset but `jump >= 1000` for the forced flag. It also stores `newPosition % 1000`, so after the first reset `lastPosition` is a sub-second remainder. Every later poll then looks like a large jump, and nearly every update becomes forced. Storing `newPosition` itself under the same `>= 1000` test gives one forced update per second of advance.

`getPosition()` returns `mediaPlayer.getCurrentPosition()` whenever started. With `isPlayQueued` set, the pending `seekPosition` hasn't been applied yet, so it should return `seekPosition` instead.

Tests should pin down these behaviours:
- progress keeps updating after a replay from completion;
- forced updates happen at one-second steps rather than on every poll;
- the position reported while a play is queued equals the pending seek position;
- releasing the player mid-poll ends the thread without an exception.